The user module compares account status and server response codes against bare numbers in many places: the login presenter, both switch-role adapters, the switch-role screen and the user-info presenter. Nothing says what 1, 2, 6 or 3016 mean except scattered Chinese comments, and those comments do not even agree. For example, status 3 is treated as "dropped out" in one adapter and "disabled" in another. Each meaning should be named once in a shared place and used everywhere. Behaviour must not change: every status and code should lead to the same branch and message as today.

Right now `LoginPresenter` branches on `loginUser.getStatus()` against the literals 1 through 6. Status 1 stores the token and login flag, then logs into JMessage and RongCloud. Status 2 and status 3 build tips from `user_status_lz` and `user_status_jy`. Statuses 4, 5 and 6 each have their own tip handling. The same integers turn up in `SwitchStuAdapter`'s switch, in `SwitchIdAdapter`'s if-chain, and in `SwitchRoleActivity.checkRoleStatus`, which rejects anything other than 1. `UserInfoPresenter` also suppresses the tip when the response code is 3016. The numbers carry real meaning but are copied by hand, so a reader has to rebuild that meaning from comments that are patchy and sometimes contradict each other.

I want one holder for these values in the user component's common package, `UserContants`, and every call site should refer to it. The candidate names are `USER_STATUS_NORMAL`, `USER_STATUS_ZXLZ`, `USER_STATUS_CXJY`, `USER_STATUS_BY`, `USER_STATUS_SJY`, `USER_STATUS_BJSC` and `USER_PASSWORD_EXITS`. The code does suggest an enum, but every entity returns a raw int from `getStatus()`, so an enum would force conversions at each call site for no gain. Private constants in each class would just copy the duplication into more places. The names for 2 and 3 deliberately cover both readings: 2 shows `user_status_zx` for a student and "left" for staff, and 3 is "dropped out" versus "disabled". The existing adapters already show those different labels, and I leave them as they are.

There are two constraints. First, `SwitchStuAdapter` uses these values as `case` labels, so the constants must be `static final int` compile-time constants, or the switch will not compile. Second, each constant must keep exactly the literal it replaces. That way values outside the known range still fall through as before: `SwitchStuAdapter` clears the text, `SwitchIdAdapter` sets nothing, and `LoginPresenter` matches no branch. I also need to search the rest of the module for the same literals, because other files probably compare against them too.

A test should map every status from 1 to 6, plus one value outside that range, through the login handling and both adapters, and check that the branch, tip text and colour are the same as now. It should also confirm that code 3016 still suppresses the tip in `UserInfoPresenter`, and that `checkRoleStatus` still accepts only the normal status.